On the age picker screen, the year shown in bold is not the one inside the selection band. It is the top visible row instead. For example, with 20 scrolled to the top, index 6 is bold. Users therefore see a highlighted year that does not match what sits in the band. The bold year should always be the row under the band. A UI test should guard this.

Right now each year row in InputAge compares listSate.firstVisibleItemIndex with years.indexOf(year) and is bold when they match. That index is the topmost visible row, but the band sits lower down, about 125dp from the top of the list. So the highlight is always several rows above the row the user is actually picking. Every row also reads the scroll state directly, so rows recompose on every scroll. I'll convert 125dp to pixels with LocalDensity. The selected index becomes the first entry in layoutInfo.visibleItemsInfo whose offset plus size is greater than that pixel value, so its bottom edge has passed the middle of the band. I'll wrap this in a remembered derivedStateOf, so rows only recompose when the selected index actually changes, not on every pixel of scroll. If no item reaches that depth, the index is null and nothing is bold.

In the existing AppTest flow, right after reaching "What’s your age?", the test should read the text layout of the "14" and "15" nodes through GetTextLayoutResult. It should assert that 14 is Normal and 15 is Bold at the initial scroll position. That pins the band-based choice against the old top-row behaviour.